The audio focus controller no longer fits the rest of the audio code. The ringtone players now implement a focus-listener contract with one callback that turns playback on or off. The controller still expects an older listener type with a different method, and it builds its focus request through a helper that is not part of the platform API. The result is that the players cannot be handed to the controller. I want the controller to work with the players as they now are, and to build its focus request directly from the platform API, so alarm ringtones start and stop with audio focus again.

Today `AudioFocusController` takes an `AudioFocusListener` and reports every focus change through `onFocusChanged(Boolean)`. It reports true when a request is granted on either API path, and also on `AUDIOFOCUS_GAIN`. It reports false when focus is abandoned, and also on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`. On O and above it gets its `AudioFocusRequest` from `AudioFocusRequestFactory.create()` and then sets the attributes and `this` as the change listener. `RingtoneMediaPlayer` and `OneShotRingtonePlayer` now implement `app.audio.FocusListener`, whose single method is `setPlaybackEnabled(enabled: Boolean)`. They pass themselves to the controller, so the constructor type and every call site in the controller have to move to that interface.

The mapping stays one-to-one: every `onFocusChanged(x)` becomes `setPlaybackEnabled(x)` with the same boolean. The behaviour of each branch stays as it is. On O and above, abandoning clears `focusRequest`, reports false and drops `audioManager`, so the next `requestFocus` fetches the manager again. On the older path, abandoning reports false even when focus was never requested. For the request itself I call `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT)` instead of going through a factory that only wrapped it. That makes the gain type visible where the request is made. I still need to confirm that transient gain is what the factory produced, and that it matches the duration hint the pre-O branch passes, so the two paths behave the same.

Other code needs a look too. The old listener interface and the factory probably have no other users once this is done and can go, but I need to check for remaining references. A test should pin down the following: a granted request calls `setPlaybackEnabled(true)` on both API levels. `AUDIOFOCUS_GAIN` maps to true, and both loss codes map to false. Abandoning on O and above reports false and lets a later request succeed again. On pre-O, abandoning reports false even without an earlier request.